The home menu reaches its screens by class-name strings: the new-adventure, Cardpedia, tournament and dungeon buttons, and every room that "continue" can resume into. That was only needed while those screens were still missing from the build. They are all part of the app now, so a misspelled or moved class is no longer caught when the app is built. It only fails at run time, when a player taps the button or continues a saved run. Home should refer to its screens directly, so the compiler checks every destination. What players see must not change.

Right now HomeFragment keeps a PKG prefix and four string constants for the fragments it opens. Its open method asks the parent FragmentManager's FragmentFactory to instantiate the fragment from the class name, then replaces R.id.container with the given tag. continueIntent builds an empty Intent and calls setClassName with PKG plus a relative name for each saved room code. Some rooms also get extras: treasureType 8 for the mimic, evilMerchant, enemyType for fights, enemy_type for the void rooms, and type for the tower entrance. The comment on the constants explains why: a screen was named by class so the entry would work as soon as that screen reached the build and the manifest.

That reason no longer holds. All of these classes are in the build now. ClassFragment and CardpediaFragment, TournamentFragment, LorenzoFragment, BuchheimWalkerActivity, the Treasure and TreasureSecret activities, MerchantActivity, CardPagerActivity, GameActivity, VoidRewardActivity and the three tower activities. Keeping strings only costs us. A renamed package or a typo compiles cleanly and turns up later as a crash or a dead button. So I'll import the classes and refer to them directly. The string constants and the comment that justified them go away.

For the fragments, open will take a Fragment instance instead of a name. The buttons will pass new ClassFragment(), new CardpediaFragment(), new TournamentFragment() and new LorenzoFragment(), with the same tags as before: CLASS, CARD, TOURNAMENT and DUNGEON. The transaction stays a replace on R.id.container followed by commit. I could keep going through the FragmentFactory with SomeFragment.class.getName(), but that keeps the indirection for no benefit. Constructing the fragment directly is the usual pattern. On recreation the FragmentManager still restores fragments by class through its factory, so that path is unaffected. One thing still needs a look: whether any activity installs a custom FragmentFactory that these screens depend on. If one does, direct construction would bypass it. I don't expect one, and the FragmentManager import can then go.

In continueIntent, each case becomes new Intent(context, X.class) with the same extras chained on. That produces the same explicit component as setClassName with the package context, so launching is unchanged. The shared empty Intent at the top of the method goes away. I need to keep the arithmetic intact. Void rewards 40 to 42 map to enemy_type room minus 35. Rooms 5 to 7 pass room as enemyType, and 33 and 34 pass room as type. Unknown codes must still return null so the caller can ignore them.

This change also asks something of the tests. Once home opens for real under Robolectric, its promo icon runs an endless animator, and the looper never goes idle. The test host should turn the animator duration scale to zero, as on test phones, so those animators finish at once. A start-up harness that drives splash to home and captures screens would help confirm that the home menu actually renders.

The tests should pin down continueIntent for every room code: the component class name and each extra value. That includes the mimic and evil-merchant flags, the void offset, and null for an unknown code. They should also check that tapping each home button puts a fragment of the expected class into R.id.container under its tag. The music switch should still reflect SoundManager.isMusicMuted, and continue should launch the activity given by the saved room in save_adventure.